The short-video watch test covers only the recommend feed and its activity entry. Nothing checks what the follow feed shows to a user who follows nobody. That feed should tell him plainly that the people he follows have posted no videos yet, not sit blank.

Right now WatchFeedTest lists the backend's videos in the recommend feed and plays the middle one. It then taps id/iv_active and waits for LiveWebViewActivity, and there it stops. The logged-in user in this test probably follows nobody, so he is the natural case for the follow feed's empty state. I can extend the same test and don't need a separate setup. After the activity page, I go back, click the "关注" tab, settle briefly, and assert that the text "关注的人还没有发布视频" is on screen.

Finding the text view is not enough. An empty-state view can exist in the hierarchy while hidden or clipped, so I check getGlobalVisibleRect with a fresh Rect, which needs the android.graphics.Rect import. One thing still needs a look: whether the "关注" label is unique after going back, so the click reaches the tab and not some other view. I'll also update the class comment to describe the new step.